Exporting to XMI does not produce XMI. It writes the project's own XML store, so other UML tools cannot read the file, and importing only accepts that same store format. Export should write standard XMI 2.1 with the model's packages, classes, attributes, operations, parameters, generalizations and associations. Import should rebuild that model as a new untitled project, so that saving cannot overwrite the XMI file.

Today `exportXMI` just calls `getEntityStore().write(out)`, which dumps the native project XML. `importXMI` hands the file to `NewProjectOpener` and then calls `afterOpen`, so the "XMI" round trip is really the project format reopened. Nothing outside the tool can use it. The imported project is also probably tied to the file it came from, and a later `save` could overwrite the XMI. I want a real XMI 2.1 writer and reader. The reader should build the model through the public model editor instead of going through the project opener. That way the result is a fresh project, the same kind `create()` makes, with no path.

In `importXMI(path, zipped)` I keep the zip-suffix check. I parse the document before calling `create()`, so a malformed file fails before the open project is replaced. Then I run the read inside `edit(...)` with a `ModelEditorImpl`. Any `InvalidEditingException` gets wrapped as an `IOException` that keeps its message. Export writes from `getRoot()`, and the javadoc should say XMI, not XML. The test needs a richer model: an attribute typed by another class, an operation with a return type and a typed parameter, a generalization, and a named association with both end names. It should check the XMI and UML namespaces and the `uml:Model` element in the output, and that each of those elements comes back after import. It should also check that `getProjectPath()` is null and that `save` throws while leaving the XMI file byte-for-byte unchanged.